When the portfolio combination screen's view is recreated, for example after returning from the back stack, the page list gains another PortfolioFragment and QuoteCenterSwitchFragment each time, and page listeners are registered again. The pages should stay exactly two, in the expected order, with single listener behavior.

Today onViewCreated adds a new PortfolioFragment and a new QuoteCenterSwitchFragment to the fragments list on every call. The comment right above those calls says index 0 must be the portfolio page and index 1 the quote center page, and other code casts by index. The fragment instance, and with it the list, probably outlives its view. So a second onViewCreated appends duplicates: the first two entries stay correct, but the adapter shows four pages. setupPageListener also runs again. Depending on what it attaches, that probably registers a second listener.

I'll guard both calls with the existing viewCreated field, which presumably becomes true after the first creation. I still need to check where it is set. The adapter, the viewPager setup, the moreIcon check and initIndicator still run every time, because the new view needs them. Clearing and refilling the list would be another option, but it would throw away the live child fragments. I also still need to check whether setupPageListener attaches to the new viewPager, because if it does, skipping it on recreate would leave the new view without page callbacks. A test should recreate the view and then assert that the list has two entries and that page changes fire exactly once.